Sending a message from the anonymous group chat leaves more than one GPS location listener registered. The bug shows up when location permission is granted and location is enabled. The user opens a channel, logs in, writes a message and sends it, and the writer screen closes. After that, extra listeners stay attached to the GPS provider. Each send adds another, which wastes battery and keeps fixes coming to code that no longer needs them. After a message is sent, exactly one GPS listener should remain.

The writer screen probably asks for the device location so it can attach it to an outgoing message. It does this through a LocationManager registration on GPS_PROVIDER. My guess is that the registration happens while the writer is shown, or again on send, and is not removed when the writer finishes. Or it may be added alongside a listener the channel already holds, instead of reusing it. Either way, more than one listener is left on GPS after the writer closes. The exact spot still needs a look in the writer fragment and any shared location helper.

The fix should make registration idempotent and pair it with unregistration on the writer's lifecycle. One listener owned by a single place is better than removing every listener by hand at each call site. Removing them all would also break whatever legitimately keeps the one remaining listener alive. Edge cases to check: the user sends before a first fix arrives, the writer finishes while a request is pending, and permission is granted but location is disabled. In the last case nothing should be registered at all.

The test in PageJobsTest sets up the whole path. It grants ACCESS_FINE_LOCATION through the shadow application and enables location on the shadow LocationManager. Then it opens "wsanongroupchatlist", clicks into a channel, logs in, and taps button_chat to open the writer. It types into write_message, taps button_send and waits for the writer to finish. Finally it asserts that getLocationUpdateListeners(GPS_PROVIDER) has size 1. That pins the count exactly, so both a leak and an over-eager removal would fail the test.